The view model behind the document pages screen is named ImageViewModel, which misleads readers into thinking it holds a single image. It should carry a name that says it belongs to the document pages screen, and every caller should still compile and behave exactly as before.

Today the delete listener's onConfirm shows the "deleting images" progress dialog. It takes the activity's view model as an ImageViewModel, clears selectedImages, adds the single image, and builds a MutableLiveData<Integer>. The activity's log lines already say "DocumentPagesViewModel", so the class name is the odd one out. The name ImageViewModel suggests a model for one image, but this class holds the page list, the selection, the drag positions and the coroutine scope for DocumentPagesActivity. I want a rename to DocumentPagesViewModel in the same package, and no behaviour change.

Because it is a type rename, every reference has to move together. That covers the activity's field and getViewModel, the observers and listeners, both click listeners, and the Kotlin injector that constructs the model. In that injector, the creator field on one of the injected models becomes pdfCreator, and the DocumentPagesViewModel block also changes where imageLoader was set. Those injector fields probably need matching changes in the model classes, which I still need to check. Nothing needs a new test. The check is that the build succeeds and that deleting one page still clears the selection and removes only that image.